The static byte array in Angles that holds the ten "already shown" flags for once-only script texts is named `colorWeights`. The name says nothing about its job, and anyone reading the pickup, charge-overflow or player code sees what looks like a colour lookup gating a script call. Give it a name that says it tracks which once-only texts have been shown. Keep the behaviour the same: tutorial and hint texts still fire once, and save files still round-trip the same bits.

In Angles, the array is documented as one flag per once-only text used by command kind 1, where 1 means already shown. Command kind 1 checks the entry, sets it to 1 and loads text at `currentIndex + 284`. `resetSaveData` zeroes all ten entries. Load and save pack the ten flags five per byte into bytes 92 and 93. In this file, the Actor code checks entries 5, 4 and 2 before calling `Angles.runScriptSingle` when a cooldown passes 100, when action 84 is set, and on a pickup. PlayerCharacter checks entry 1. Nothing about colour is involved, so the name is plainly misleading.

I'm renaming the field to `shownTexts` rather than adding a wrapper accessor such as `hasShownText(i)`. The callers already index the array directly, and a pure rename keeps the change mechanical with no behaviour risk. The initial value of all ones, the reset to zeros, the bit-packing loops and the comment on kind 1 keep their logic. Only the identifier changes, and the comment that names the array is updated to match. Since the field is package-private static, every reference must move together: the four cooldown branches and the action-84 and pickup checks in Actor, the check in PlayerCharacter, the read and write in Angles, and SaveTest. I should also search the rest of the project for any other `colorWeights` use so nothing still refers to the old name.

SaveTest already covers the important behaviour. It sets index 3 to 1, saves and loads, and asserts the full ten-byte array comes back as a single 1 at index 3. That test needs only the new name and should keep passing unchanged in substance, which confirms the bit layout at bytes 92 and 93 is untouched.